The navigator view editor only lets me rearrange a view that already exists: the view being edited sits beside a source view, and items are dragged between them. There is no way to start a new view of the same type from there, so building one means leaving the editor. When I finish, the navigator still shows the old layout of the view I just changed until I reload it myself. I want to create a new view (with its properties) from the editor and go straight on to filling it from the one I had open. I also want the navigator to refresh itself when its view was changed.

Today the handler reads the view type and view id from the request and loads two trees. The edited one allows copy, move and link drops and goes on the right of the split pane. The source, loaded from sourceViewId(), allows only copy and link and goes on the left. Each attach or move is saved at once by a TOPOLOGY request. Cleanup ends both trees and drops the references. Nothing in here creates a view, and nothing tells the navigator that a view it displays has changed.

For creation I want a button directly above the edited tree, since the new view replaces what is on that side. The edited side therefore becomes a small BorderLayout panel with the button at NORTH and the tree at CENTER, and that panel becomes the split's right component. The button label comes from KfwBundle under a new key, KFWz0101.CREATE_VIEW, which the resource bundle must define. The dialog title reuses KFWc0507, and I still need to check that it reads sensibly in this context.

The new view's properties are edited in NavigatorViewPropertiesDialog rather than in a new dialog. I seed a PropertySet with an id built from the view type and the current time. That id goes into "-1020" and "-5004", and the view type into "-5003". The dialog presumably saves the view and names its root item after it. If the dialog is cancelled, nothing changes. Otherwise I load the new view into a tree first. Only when that succeeds do I end the old source and reload the previously edited view as the new source, with copy and link only. Then I end the old edited tree, adopt the created tree, and switch viewId to the new id. This way a failure in loading the new view leaves the panel as it was. The old tree is at index 1 of the edited side, after the button, so I remove it there, add the new one at CENTER, and revalidate the split.

For the navigator, I compare viewId after each successful save in the attach path with the operand of the navigator's current model request. Any match sets a flag. Because viewId changes when a new view is created, the check always concerns the view actually being saved. In cleanup, if the flag is set, I call restoreModel(0) on the navigator's current context, so the reload happens once when the editor closes rather than after every drop. I also ask whether the other save path, moveBranch, needs the same check. If it doesn't already go through this code, it probably should.

Cleanup must also detach the handler from the button and null the button and the edited-side panel, matching how the trees are already released. The class documentation should describe the button and the refresh on close. The handler now implements ActionListener for the button.

A test should cover several behaviours. Cancelling the properties dialog leaves both trees and viewId untouched. Confirming it puts the new view on the right, under the button, and the previously edited view on the left as a copy-and-link source. Drops then save into the new view's id. A save into the view the navigator is showing causes exactly one restoreModel(0) when the editor closes, and saves into other views cause none.